Callers reach the multi-state view through a grab bag of names: wrap, showView, switchState, e, a settable state or viewState, and both addOnStateChangedListener and setStateChangeListener. This makes pages inconsistent and hard to maintain. We want one clear, documented interface that every page and the scaffold layout use the same way.

The scaffold layout code in ScaffoldLayout wraps the page content in two places by calling multiStateView.wrap(contentView). The first is the early return, used when there is a multi-state view but no app bar. The second builds the target view that goes into the ConstraintLayout under the app bar. The state views themselves are driven elsewhere under many different names. The cause is that there is no single contract. So I am defining a MultiStateView interface in the multistate package with a documented convertContentView method, plus setViewState and setStateChangeListener taking OnStateChangedListener. I will rename at the call sites and keep the logic as it is.

In ScaffoldLayout, only the two wrap calls change to convertContentView. Which container gets returned stays as it is. So does the null handling when there are no wrappers at all. The other call sites need the same renames. BaseWebViewActivity's listener also moves from em.StateChangeListener to multistate.OnStateChangedListener. A test should confirm that the content view is returned unchanged when both wrappers are null. It should also confirm that with only a multi-state view, convertContentView's result is returned directly.